Several test classes each carry their own private copy of a helper that collects the texts a view shows, and the copy in the contacts tests behaves differently from the others. The suites should share one helper with one output format, so they stay consistent and are maintained in one place.

Timeline, promotion and meetings tests each define the same static `text(View)`: every TextView's text on its own line, prefixed with a newline, recursing through ViewGroups. ContactsTest's version differs. It returns a TextView's text bare and joins a group's children with a trailing space each. I move the newline variant into `AppTest` as a protected static helper and delete all four copies. This means adding the View, ViewGroup and TextView imports there and dropping the imports that become unused, such as View and TextView in MeetingsTest.

The catch is ContactsTest, which is written against its own format. In `hubRow`, a row that is a plain TextView now yields "\n" plus the title, so the equality check against `app.getString(title)` would fail. Trimming before comparing fixes that, and also covers a group holding one TextView. ContactsTest's other callers of `text`, and its own View/TextView imports, still need a look. The hub-row navigation tests should still open the right screens.